The SMS-sending code in the verify-tenant-and-account presenter calls the RxJava 1 API through single-letter names: the type `d` for Observable, and methods such as `a`, `b` and `g` on both the stream and `CompositeSubscription`. It is nearly impossible to read, review or safely change, and it ties the code to one particular naming of the library. The presenter should use the ordinary, readable RxJava 1 names, as the other presenters in this module are moving to, with its behaviour left unchanged.

Right now `sendSms` builds its chain from `sendSmsForPasswordV2(mMap)` with calls named `.a`, `.b`, `.a`, `.g`, `.b`, `.a`, and registers the result through `mCompositeSubscription.a`. `handleSendSmsYoga` returns a `d<BizApiResponse<PhoneResult>>` built with `d.a(...)`. From the arguments I can tell what each call is. The first `.a` takes a transformer, so it is `compose`. The `.b` with the io scheduler is `subscribeOn`, and the `.a` with the ui scheduler is `observeOn`. `.g` with a throwable-to-observable lambda is `onErrorResumeNext`. The `.b` with a no-arg action is `doOnSubscribe`, and the final `.a` with a consumer is `subscribe`. `d.a(throwable)` is `Observable.error`. These are overloads that differ only in argument type, which is exactly why the short names are so hard to read.

The fix is a pure rename. I swap the import to `rx.Observable` and give every call its standard name, keeping the order of operators exactly as it is. I could reorder things, for example by moving `doOnSubscribe` or the error handler. I won't, because the order decides which thread the progress toggle and the Yoda handling run on, and this change must not alter timing. Both branches of `handleSendSmsYoga` keep their meaning. If opening the Yoda screen throws, that exception replaces the original error. Otherwise the original throwable goes on. The comment noting that this flow sends without fingerprint or uuid stays true.

The sibling presenters get the same treatment, and each should be checked for any leftover single-letter calls so the project compiles against the real RxJava names. A test should confirm three things. A successful response hides the progress. A `ServerException` that needs Yoda opens the Yoda screen and still emits an error. An exception thrown while opening Yoda is the error that reaches the subscriber.